The message handlers for labels, search, users, meetings and pots fill response.err with raw integers. They use -4 when no user is logged in, -99 for any other failure, and -1 when a request has been forwarded and the answer is still pending. Nothing at those sites says what the numbers mean. Someone reading or changing a handler has to know the convention by heart, and a typo in one place would go unnoticed. The handlers should report these outcomes using the shared message-layer names for each error category. The values the UI receives must not change.

In LabelMessageHandler every operation follows the same shape. It fetches the current user from UserSession.getCurrentUser(), and if that is null it sets response.err to -4. Otherwise it parses a UiSnapshotLabelRequest from requestWrapper.wholeMessage. If parsing fails, or the expected key ("query", "label" or "bind_rel") is missing, it sets -99. The DAO calls (saveOrUpdate, delete, bind, unbind) and the duplicate or missing checks from findByExactName and findById also fall back to -99. The sibling handlers repeat the same pair of numbers. MeetingHandler and PotHandler also use -1 when the send to the device or to MQTT succeeds and the real reply is expected to come later.

None of this is wrong today. The problem is that the meaning lives only in a comment ("如果当前没有用户登录，直接返回错误") and in the reader's memory. -99 covers unrelated failures: a bad request, a missing argument, a duplicate label name, a failed DAO write. That is acceptable as a single category, but it should read as one.

I'll refer to the error codes through the base message type, UiMessage in com.dranevex.message.base. The response classes probably extend it, so it is the natural owner of the err vocabulary. I'm assuming it defines ERROR_USER, ERROR_OTHER and ERROR_PENDING, and I still need to confirm they exist there and equal -4, -99 and -1. If they don't, I have to add them, because the whole point is that the wire values do not move. The alternative the code hints at, a private constant per handler, would just copy the magic numbers into five or more places. Splitting -99 into finer codes would change what the UI sees, and that is a separate decision from this cleanup.

Each handler file needs the import of UiMessage added next to its existing imports. Then every -4 becomes UiMessage.ERROR_USER and every -99 becomes UiMessage.ERROR_OTHER, plus every -1 in the forwarding handlers becomes UiMessage.ERROR_PENDING. In LabelMessageHandler that covers all the operations: query, count, create, update, delete, bind and unbind. I'll keep the control flow exactly as it is. In the create and update paths, the label is still put into response.args before saveOrUpdate, so a failed save still returns the label along with ERROR_OTHER. I won't touch that ordering. Beyond the files I'm editing, I should search the project for any remaining literal -4, -99 or -1 assigned to err, including in the PotHandler sections past the first method and in other handlers. Otherwise the conversion stays half done.

The edge cases worth checking are ones where a literal looks like an error code but isn't. A -1 used as an index or a "not found" sentinel in unrelated code must stay as it is. I'll only replace assignments to response.err. In UserMessageHandler the failures after register, login and activation map to ERROR_USER. The failure of deleteCurrentUser maps to ERROR_OTHER, matching the numbers they had.

For testing, the useful thing to pin down is the numeric contract: assert that UiMessage.ERROR_USER is -4, ERROR_OTHER is -99 and ERROR_PENDING is -1. Then a handler-level test with no logged-in user should produce a response whose err equals -4. A malformed or argument-less label request should produce -99, and creating a label whose name already exists for the user should also produce -99. For the meeting or pot paths, a successful forward should still yield -1. These tests assert on the raw numbers, not the names, so a future edit to the constants can't silently break the UI.